Across the screens and request code, many places call `MainController.getInstance()` as a bare statement and discard the result. This clutters drawing and request logic and suggests a side effect that the code does not rely on. These stray calls should go, with no change in behaviour.

In this screen's menu drawing, the else branch calls `MainController.getInstance()` on its own line and ignores the result. It then sets the colour and uses `mainController` for the bold font and the main menu image. In the selection-scroll path, the local `mainController` is assigned from `getInstance()` just before, and a second bare call follows a few lines later. Neither call does anything the surrounding code uses, so I can simply delete them rather than route anything through the result. The same pattern appears in many other screens, the request threads and `ApiRequests`, so I clean them all in one pass.

The one risk is if `getInstance()` lazily creates the controller and some caller depends on that timing. The `SignInScreen` static block even has a comment saying the call makes sure the instance exists before layout. I still need to check that `getInstance()` has no creation side effect before dropping that one. In this file, the second spot already holds the instance from a few lines above, so nothing changes there. The first spot needs the same check on where `mainController` comes from. A test should pin down that the menu and selection highlight render the same as before.